The test helpers repeat the same small routines in several places. Setting the device id the server sees, logging a seeded user in, and reading the drawer's row texts are each written out again in different support objects and tests, sometimes with a local copy inside a test class. Each routine should live in one shared place that every test uses. That way a change to how the device id is stored, or how login is driven, happens once.

LoginRegisterSupport currently holds `useDevice`, which writes the "unique_id" key into the "uid" shared preferences. It also holds `drawerTexts`, which binds the rows of the drawer RecyclerView and collects their texts through `screenTexts`. Neither routine is really about login or register. The same preference write is repeated by hand in ShopSteps, AccountTestSupport, ErrorScreensTest and ChannelListTest, and DrawerTest keeps a private `rows` helper that does the same thing as `drawerTexts`. The device id belongs with the general app test support, next to `boundRows`, so I'm moving `useDevice` into AppTestSupport. Drawer texts go to J13Support, which already deals with drawer rows.

Login gets one general helper in ShopSteps that takes email, password and device, and `logInAnna` becomes a thin call to it. That lets me drop AccountTestSupport's `loginAnna`. Callers of it probably need switching, so I still need to look at that. ErrorScreensTest and ChannelListTest can then call the ShopSteps helpers. The registration, login and PIN tests change their setup to call AppTestSupport for the device.

Once both helpers leave this file, its Context, RecyclerView and screenTexts imports go away. The new `useDevice` has to get the application through ApplicationProvider, because it can no longer lean on this object's `app`. Nothing should change in behaviour: the same key and value are written before login. The existing login, register, PIN, drawer and error-screen tests are what check that.